The shared session state gives its lists names like getListBg, clearListBg, getListC, getListC2, getListB and getListT. These names say nothing about what the lists hold, so anyone reading the conversation-creation, invite or photo code has to dig in just to learn what a list is for. Give these accessors names that say what they carry, and keep behaviour exactly as it is.

In this listener, the list behind getListBg is the set of people ticked in the new-conversation dialog. The listener passes it to dbh.getEmailIds inside a synchronized block. If the size of the result differs from the selection, it falls back to the raw selection and sets hasNewMember. The same list also feeds DatabaseHelper.joinEncodedRecipients to build the receiver string. clearListBg runs only after the conversation exists. Other callers use the list the same way: the invite OK path, the full-screen send, and several cancel listeners. So I'll name it for what it holds: getSelectedRecipients, clearSelectedRecipients and addSelectedRecipient. The unrelated lists get names from how their callers use them: getSelectedItems, getPhotoIds, getPhotoPaths and getTempShareFiles.

I'm renaming rather than adding aliases next to the old names. Aliases would leave two vocabularies alive, and every caller can be updated in one pass. The rename has to be mechanical. The fallback when the sizes differ, the synchronization on dbh, and when the list gets cleared all stay as they are, since the flows depend on that order. A compile across all callers is the main check. A behavioural test should confirm that the selection is still empty after cancel and after a conversation is created, and that it still holds the entries while language selection runs.